Several things in the registration flow go wrong on submit. An address containing "&", such as "4 Oak & Elm Road", reaches the server corrupted because form values are not encoded. Closing the connection-error dialog with the window's close box acts like the preselected "register later" choice and ends the program, when it should behave like Cancel. A "No" saved from an earlier run is shown again on a new start but is not kept if the user just presses Next. All of these lose or distort what the user entered, and each needs a regression test.

The submit test currently skips the contact screen through a helper and only checks a plain street, "1 Main Street". That never tests a value with a reserved character. Other fields are already being changed to expect "+" for spaces ("street=1+Main+Street", "prodName=Sample+Office+Suite"), so the message format is moving to URL encoding. I want the happy-path submit to start the application with RegApp.main and "-splashdelay=0", fill the contact form through ContactAddressTest.fillAndNext with "4 Oak & Elm Road", pass the BiosInfo and AddInfoView screens, and check that the server gets "\"street\": \"4 Oak & Elm Road\"". The value should arrive intact, not split at the ampersand.

For the connection-error dialog, the test already covers the Cancel button. Closing the window is a separate path. I will send a WINDOW_CLOSING event on the EDT, which acts like the close box, and assert three things: the dialog is gone, ExitTrap.status is still null, and the AddInfoView is still showing. The dialog's close handling lives elsewhere and still needs a look. My guess is that it falls back to the preselected option instead of treating the close as a cancel.

The kept-"No" case depends on BiosInfo. ButtonGroup.setSelected fires no action event. Today m_sendBiosInfo changes only when a radio button is clicked, so a restored "No" appears on screen but is not what gets saved. BiosInfo should set m_sendBiosInfo from spi.getBiosSend() when it restores the selection. Two related problems are also worth fixing. The manufacturer, model and version are passed to getBiosInfo as Strings, which cannot be filled in, so they probably need to become StringBuffers. And m_fixed is static, so only the first BiosInfo window ever gets its inset adjustment, not each new one.

The choice now persists across starts, so one test can leak it into the next. The teardown should set SystemProductInfo.getInstance().setBiosSend(true), which matches the default on a new machine. The extended test submits once, checks that q2 and q3 are empty, closes all screens, runs again through toAddInfo("Nguyen") and clicks ButtonSubmit, and checks that the second registration still has empty q2 and q3.

A few edge cases need care. The window-close check must come after the Cancel check, and it must reopen the dialog by submitting again before dispatching the event. It also cannot use the same window reference, because the dialog is a new instance. Other cases are covered in their own tests and are not part of this file: a hidden province being saved with a new country, an AIX server address with no port, and the default part number when the part file has no part-number line.